The referral presenter, like several other presenters, refers to the RxJava observable type through an opaque one-letter name. Its lifecycle field, getter and injected constructor parameter are typed with it, which makes the code hard to read and hard to line up with RxJava's real API. The presenter should refer to the observable type by its real name, and its behaviour should not change.

Right now ReferralPresenterImpl imports io.reactivex.l and uses it as the type of the lifecycle stream. It appears in the field, in getLifecycle() and in the @Inject constructor next to the view, ReferralApi, LocationStatus and AppConfigService2 dependencies. That name tells a reader nothing, and it probably won't resolve against a normal RxJava 2 artifact where the class is io.reactivex.Observable. I'll switch the import and all three uses to Observable<Lifecycle.Event>. The constructor's null checks through Intrinsics.checkParameterIsNotNull stay as they are. I'm not adding a wrapper or a type alias, because that would hide the type again instead of naming it.

This is the same fix I'm making across the other presenters: LoyaltyCardPresenter, FriendsYoyoPresenter, StampCardPresenterImpl and SettingsPresenter. SettingsPresenter also swaps its kotlin.e.b.k and kotlin.j.g imports for Intrinsics and StringsKt. The DI module that provides the lifecycle stream still needs a look, to make sure it binds Observable<Lifecycle.Event>; otherwise injection breaks. A test should build the presenter with an Observable lifecycle and check that getLifecycle() returns that same instance.